The scanner fragment still uses the old helper names: the lifecycle binder wrapper, the `get()` accessor on the event bus, the scan service call, and the old callback and error packages. Much of the rest of the app now binds event-bus subscriptions with RxLifecycle's `bindToLifecycle`, uses `EventBus2.getInstance()`, and sends requests through the shared HTTP manager. This fragment should use the same APIs so it keeps compiling and behaves like the other screens.

Today `HmsScantFragment.logic()` subscribes to String events by passing `EventBus2.get().toFlowable(...)` and the fragment into `RxLifecycleBinder.bindLifecycle`. The subscriber finishes the activity on "USER_LOGIN_BACK" and, per the comment, reacts to "USER_LOGIN_SUCCESS" only while a house scan is waiting for login. `checkMemberPermission` calls `ScanService.getInstance().checkPurchasePermission` with a `PurchaseOrderRequest(memberId, houseId)` and an `ApiCallback<String>`. The error path calls `finishWithoutResult()`.

Other screens, such as MainActivity, InvoiceCenterActivity, GoodsListActivity, ProductsListActivity and ShoppingCartRootFragment, are moving to one set of APIs. They use `bindToLifecycle` from `com.trello.rxlifecycle2.kotlin` and `EventBus2.getInstance()`, and SettingManager uses `HttpManager.getInstance().request` with `HttpCallback` and `error.ApiErrorModel`. SettingManager already shows the `HttpManager.request(options, HttpCallback)` shape. This fragment has to follow, or it will point at packages that are going away. I use the Kotlin extension form `.bindToLifecycle(this)`, as the other Kotlin files do, rather than keeping a wrapper.

The event handling and the error path must stay as they are. Only the wiring changes. I still need to check two things. First, that the fragment is a LifecycleProvider that `bindToLifecycle` accepts. Second, that `HttpManager.request` sends a `PurchaseOrderRequest` to the same endpoint that `checkPurchasePermission` used. The success override should also match the `HttpCallback` signature, which probably takes a `CookieListener` as the second argument. A test should pin down three things. "USER_LOGIN_BACK" finishes the activity. Events stop being delivered after the fragment is destroyed. A failing permission request still ends in `finishWithoutResult`.